Rewarded videos currently count as rewarded the moment they are shown. On the share page, "remove watermark" lets a user close the video straight away and still lose the watermark. The reward should be granted only when the ad network actually reports it, usually when the video ends. A video closed early should grant nothing, and a full view should grant the reward exactly once.

Right now `RewardAd.notifyCallShowAd` sends `onPresentResult` with an empty `PresentResult`, and only then `onPresentStart`. Anything listening for the result therefore hears "done" before playback has even begun, so it has no way to tell a finished video from one the user closed. My fix is to stop sending the result at show time and send it from the point where the network's reward is recorded. `PresentResult` gains a field that carries the granted `RewardItem`, so listeners receive the real reward. I considered keeping the early callback and adding a "rewarded" flag to it, but I reject that: every existing listener would still act on the early call. I keep the no-argument constructor for show paths that have no reward.

In this test class, the Baidu test that expects a reward item right after `showAd` encodes exactly the behaviour I'm removing, so I replace it with a Pangle case. It sets up an Activity for the show and then checks two things: `getRewardItem()` is still null immediately after `showAd`, and after the main looper idles for 15 seconds the reward amount is 1. The share-page test elsewhere should check that closing early gives no removal and a full view removes the watermark once. The share presenter and the other adapters still need a look to confirm they react to the reward rather than to the show.